The suspend-lambda classes such as PointerEventBlock store their captured coroutine argument in a field named L$0, which says nothing about what it holds. Readers must trace create() to learn it is the pointer-event scope. The field names should state their role so the code reads clearly.

In PointerEventBlock, create() builds a fresh block and stores the incoming value in L$0. invokeSuspend then casts that field to AwaitPointerEventScope. The name hides the fact that this is the receiver scope the block works in. Renaming the field to scope keeps the type and every access the same, so the label, pressed and onTap handling are not touched. I am not adding a typed field or a getter. The rename alone gives clarity without changing how create() and invokeSuspend exchange state.

The same opaque naming shows up in sibling lambdas, so I rename them all at once for consistency. Subscription's field also becomes scope, because it holds a ProducerScope. The two fields in PairCombineBlock become first and second, and single captured values elsewhere become value. The field is package-private here, so I still need to search for any outside code that refers to L$0. A test should confirm that a tap gesture still reaches onEvent after create().